The ranking screen asks for a league's phases using the prediction filter instead of asking for phases that have a ranking. It can therefore list phases with no standings, or leave out ones that have them. The ranking view should load and offer only the league phases that have a ranking. It should also map phases the same way the calendar screen does.

Right now `RankingViewModel` calls `teamSports.fetchPhases(leagueId = leagueId, prediction = true)`. That flag belongs to the prediction feature and was probably carried over by copy. The phases it returns are then mapped and searched for the current one. The fix is to ask `fetchPhases` for `hasRanking = true` instead. I still need to check that `fetchPhases` takes that parameter and filters on it, since the SDK side is changing alongside.

The current-phase rule stays the same: the first phase with `lastMatchDay < matchDays`, otherwise the last one. A null `orderedPhases` still falls back to an empty list. The ranking filter may leave fewer phases, or none, so the empty path must still behave well.

The shared phase mapper is now accessed as the property `asUiModelPhase`, and `CalendarViewModel` moves to it too. So the ranking mapping should read `orderedPhases.map { it.asUiModelPhase }`. The old `getAsUiModelPhase` import is still in the file, and I need to check whether it still resolves or can be dropped.

A test should stub `fetchPhases` and check that it is called with `hasRanking = true` and without the prediction flag. It should also pin the current-phase choice for both cases (a phase with match days left, and all phases finished) and for an empty phase list.